In SendBillActivity's setIndicator, the local names for the TabLayout class object and for the fallback exception are unclear, numbered names (tabLayout1 and e28). They make the reflection code harder to read. Rename them to descriptive names without changing how indicator width adjustment behaves.

setIndicator takes the TabLayout's class and reflectively looks up the field mTabStrip. If that is missing, it falls back to slidingTabIndicator, which the comment says is the name under support 28, and prints the stack trace if neither exists. The local holding the Class is called tabLayout1, which reads like a second TabLayout instance rather than a class object. The inner exception is e28, a name tied to a version number instead of its role. I rename them to tabLayoutClass and ex. I keep the same lookup order, the same field names and the same nested try/catch shape, because this is purely about readability and the other files in this cleanup probably follow the same naming style.

Since only local identifiers change, callers are unaffected and nothing else needs updating here. There is no behaviour to pin down with a new test. The existing path, where tabStrip stays null when both lookups fail, is unchanged. A quick build will confirm that every use of the old names was renamed.